The scan-finished callback in the album controller takes a boolean named `hide`. It actually reports whether the scan found updates, so anyone reading or implementing the callback gets the wrong idea. Rename the parameter so its meaning is clear, with no change in behaviour.

Today `onScanFinished(boolean hide)` reloads the album list. Then it calls `fragmentView.showAlbum` with that flag in three places: for "所有照片", for the fallback when the selected folder no longer exists, and for the current album. The flag reaches `showAlbum` untouched, so the name is the only thing to fix. `hide` reads as a visibility toggle, but the value tells whether the scan produced updates, so I'll call it `hasUpdate`. Renaming it in the signature and at the three call sites is enough. This is a pure rename, and since Java parameter names don't affect overriding or callers, nothing else has to change.

The interface declaration and `showAlbum`'s own parameter probably still say `hide` or something similar. Those need a look so they can be renamed the same way, but they aren't required for this to compile. A test would only confirm that the same boolean still reaches `showAlbum` in each branch.